Error reports say nothing about the SDK session they came from: no session id and none of the errors the session has collected. Every caller also has to check by hand whether its context is an Activity. Reporting an error with session details should take a single call from any context.

ErrorReporter today is a builder. activity(Activity) names the report's entry, action, errorResponse, params and put fill fields, and report() sends the body to the error page fire-and-forget. A caller holding only a Context has to check for an Activity and cast it before building. The session id and the errors a task leaves on SessionManager never reach the report, because the reporter has no way to get at the session. I want a static factory taking any Context: an Activity becomes the entry, and any other context, including null, leaves it out. I also want one report method that adds the code, message, params, session id and session.errors together.

For the session I take a small SessionHolder interface rather than SdkProvider itself. SdkProvider implements it by returning its sessionManager, and tests can pass a fake. A holder with no session would throw, so callers must pass one that has a session. Errors go through String.valueOf, so an unset value shows up as "null". Tests should check that the entry is set only for an Activity, and that the report carries both session fields. Existing call sites probably should switch to the new calls; that still needs a look.